The burning demon entity's attribute setup passes its base values using explicit double casts on integer and decimal literals. This reads clumsily and is inconsistent with ordinary double-literal style. Write the movement speed and attack damage values as plain double literals, with no change in behaviour.

In func_110147_ax the entity sets its base attributes. Movement speed, field_111263_d, is given (double)1.0. Max health, field_111267_a, is given 1000. Attack damage, field_111264_e, is given (double)10, and only when that attribute instance is non-null. The comment above says speed is 1.0, health 1000, and damage 10 only if the attribute is registered. The casts on the speed and damage values add nothing, because func_111128_a takes a double and the literals already become doubles. I'll write them as 1.0D and 10.0D.

The resulting values are identical, and the null guard stays as it is. I'm leaving the health value of 1000 alone here; it widens to a double implicitly and doesn't have the awkward cast. A test, if there is one, only needs to confirm the spawned entity still reports speed 1.0, max health 1000, and attack damage 10.